Avatar loading in the user detail callback, and the other screens that show head pictures, goes through calls like f_2.a().a(...), whose meaning is unclear to anyone reading or maintaining the code. We want these call sites to use the image loader's readable public API, so the code is understandable and can be maintained without guessing what the opaque names do.

In UserDetailCallback, once the user detail arrives, the code stores it in WeiKeApplication.userInfo, notifies tabSelectionListener, and loads the head picture into both userHeadView and menuHeadView with ImageOptions.CIRCLE_HEAD_OPTIONS. The loading is done through f_2.a().a(url, view, options). The naming gives a reader no clue what is happening. Judging from the arguments, it is a singleton accessor followed by a display-image call. So I am switching to ImageLoader.getInstance().displayImage with the same URL, view and options, which should keep behaviour unchanged. I am not wrapping it in a local helper: the library's own names already read clearly, and a wrapper would only add another layer to understand.

This mapping has to be applied the same way everywhere the old import appears. That includes the personalcenter callbacks, adapters and developer fragments. Where f_2.a().h() is called, it maps to clearDiskCache, and that match still needs a careful check. Once done, the project should compile with no remaining references to com.c.a.b.f_2. A check should confirm that avatars still render round in both the header and the menu.